The suggestion grid in the "more" list crashes while laying out items when a picture name has an underscore but no extension dot after it, for example a URL with an underscore in a folder name. Such items should keep the default height instead of crashing the screen.

In `MoreFragmentAdapter`, the item height starts from a value computed from the screen width. If `data.getPicture()` contains "_", the code takes the substring from the first underscore up to the last dot, splits it, and reads width and height from the last two pieces. The guard only checks for an underscore. If the last "." comes before the first "_", or there is no dot at all so `lastIndexOf` returns -1, `substring` gets an end index smaller than its start and throws. That happens for names like "a.b_c" or "img_750" with no extension, and for paths where the underscore sits after the only dot.

The simplest fix is to add a check to the existing condition: the last dot must come after the first underscore. Then those names fall through to `originHeight`. I keep the parsing as is rather than rewriting it with a regex. That keeps the change small and leaves names like "img_750_1000.jpg" on their current path. Odd names that pass the new check, such as "a_b.jpg", may still reach the integer parsing of the split pieces. That part still needs a look. A test should cover "img_750_1000.jpg" keeping its scaled height, and "img_750" plus a dot-before-underscore name both returning the default height without throwing.